The font list paging crashes on append when no remote key has been stored yet for the font type. It also fails to build against the updated request model, whose page-size field is now named `size`. Font paging needs to work again without crashing.

In the APPEND branch, FontRemoteMediator reads `remoteKeysDao().queryKey(type.name).key` directly. The DAO can probably return null when nothing has been saved for that type, for example before the first refresh finishes. The DAO call does not guard against that, so the mediator dereferences null and the load fails. When no key exists, there is nothing to append. So I return `MediatorResult.Success(true)` through an elvis, which ends pagination and matches how PREPEND and a null appendPage already finish. The existing check `pageSize * nextPage - key.toInt() >= 0` stays as it is.

The request model is renamed at the same time: `pageSize` becomes `size`. Other call sites, such as TemplateRequest, make the same switch. So the `fontsListRequest.copy` call has to pass `size = pageSize`. A test should check that APPEND with no stored key returns success with end-of-pagination reached and makes no network call. It should also check that the page size reaches LMHttpHelper.getFonts.